Robolectric tests leak work into each other. A test can stop its web-service replacement while the app's AsyncTasks are still running. Those tasks then finish during the next test, and their late answers land on the previous test's screens and can fail there. The next test's start-up now swallows these leftovers. Instead, each test should clean up after itself, so no task outlives the test that started it. Launching the home screen should also leave the app settled before the test goes on.

Today startService calls dropEarlierTasks before starting the replacement. That helper loops up to 100 times. Each time it waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued tasks and the main looper is idle. It catches RuntimeExceptions, on the view that an earlier screen failed on its late answer. This hides failures and puts the cost on the wrong test. It also forces tests to hand-wait for things the next start needs: GridParentActivityTest waits for mLoadingDialog to be null, with a comment saying the next test's start needs it.

I'll turn the helper into a public settle() that returns the waitFor result for the same condition, without the catch loop. I'll drop the call from startService. Tests call settle() in their tearDown before service.stop(), so any late failure shows up in the test that caused it. The settle() doc comment says it runs for at most 20 s; I still need to check that this matches waitFor's limit. launchHome also calls settle() once the tab pages exist, so tests start from a quiet app. In GridParentActivityTest, the timeout test now goes through launchHome and then triggers a slow refresh on the notice page. It no longer builds AppMain directly, and the trailing mLoadingDialog wait goes away. Other test classes that stop a replacement probably need the same tearDown, so I should check them. A test should pin down that a slow-answer test leaves nothing running into the next one.